The goods sort screen's right-hand list tells title rows from content rows with the bare numbers 1 and 2. These literals are spread across the adapter and the fragment. Those places should use named item types from the entity so they stay in agreement and read clearly.

At present GoodSortRightAdapter registers layouts with addItemType(1, ...) and addItemType(2, ...), and convert switches on those same literals. GoodsSortFragment repeats them in three places. Its span-size lookup gives a row three columns when getItemType() == 1. It also calls setItemType(2) on the second- and third-level entities before adding them to thirdCategory. Nothing ties these numbers together, so changing one place and forgetting another would quietly break binding or span sizing.

I want the values defined once on GoodSortEntity, as Title and content, and referenced from every site. For the switch cases to compile they have to be compile-time constants. The names look inconsistent in casing, but I'm keeping them as they are. Behaviour should not change, provided the constants stay 1 and 2, which I still need to check. That matters because other code may set or compare item types, and any such places should move over as well. A test should confirm that a title item spans three columns, that a content item spans one, and that each gets its own layout.